The account information screen's click handlers post their events through a call written as `da.b_2.b().g(...)`. It is unclear what that names, and it does not match how other bindings are moving to post. Gender, weight, height, shoe size, clothes size, birthday, profile edit, healthcare usage and account-update events should all go through the project's standard EventBus default instance, the same bus the rest of the app's bindings are converging on. Event contents, codes, ordering and click gating must stay exactly as they are. The goal is readable code and one consistent bus across screens.

Each click listener in AccountInformationFragmentBinding reads the AccountViewModel, requires it to be non-null, and checks ClickGuard.isClickAllowed(v). If the click is allowed, it builds an action object and hands it to `da.b_2.b().g(...)`. Nothing in that call tells a reader it is an event bus post. Posts also go through different entry points across the bindings. Some use this same unclear call, and at least one sibling uses an EventDispatcher singleton. Other bindings are being changed to post through EventBus.getDefault(). If this file keeps its current call, the account screen would be the odd one out. Unless that helper turns out to hand back the same default instance, which still needs checking, its events could also miss subscribers registered on the default bus.

I considered two alternatives. One is to leave the call as it is and add a comment. The other is to wrap it in a small local helper method. Neither fixes the real problem, which is that a reader cannot see which bus is used. The sibling that used EventDispatcher is also moving to EventBus, so copying it is not an option either. The plan is to call EventBus.getDefault().post(...) directly at every site. That reads plainly and matches the other bindings, so a search for post sites finds all of them.

The change has to be mechanical, because the payloads carry behaviour. GenderSelectionAction keeps sex type and code 1002. The weight picker keeps 1004 with last argument 0. The height picker keeps 1003 with last argument 1. ShoeSizePickerAction keeps 1007 together with the display unit type. ClothesSizePickerAction keeps 1006. ProfileEditAction keeps two forms: the display unit type with 1008 and last argument 1, and the birthday with 1005 and last argument 0. Every one still passes viewModel.eventSource. I will only swap the dispatch call and leave the constructor arguments untouched.

Two handlers depend on ordering. The healthcare usage handler saves the setting through AppSettingStore.save and then posts HealthcareUsageChangedAction. Per the comment there, it must not post when the country code is empty, so the post has to stay inside the same branch, after the save. The history utilization handler posts AccountUpdateStartedAction before building the patchAccount request. It has to keep doing so, because listeners expect to see it even when the request later fails. The ClickGuard gate wraps every post and stays as it is, so a refused click still posts nothing.

The file needs an import for org.greenrobot.eventbus.EventBus. This file calls the old helper by its fully qualified name, so there is no import of it to remove here. Other bindings need the matching swap: the ones that call the helper by its fully qualified name, the one that imports the helper class directly and loses that import, and the one using EventDispatcher, which loses that import. Subscribers are likely annotated handlers registered on the default bus. I still need to check that each receiving fragment or activity registers with EventBus.getDefault(), and that their methods match these action types. If some receiver only listens on the old helper, these events would stop reaching it.

A test should register a subscriber on EventBus.getDefault() and simulate each click with ClickGuard allowing it. It should then assert that exactly one event of the expected type arrives, carrying the right code, argument and eventSource. The same test should confirm that no event arrives when ClickGuard refuses. For the update handler, it should check that AccountUpdateStartedAction arrives even if the API call errors. For healthcare usage, it should check that nothing is posted when the country code is empty.